Our hand-written kotlinx serializers depend on a separate helper, `SerialErrors.throwUnknownField`, to fail on unknown field indices. We want that dependency gone so these serializers report unknown fields through the library's own unknown-field exception. Error behaviour should stay the same across every affected serializer.

Today each custom `GeneratedSerializer` decodes elements in a `when` over the element index. Unmatched indices fall to an `else` branch that calls `SerialErrors.throwUnknownField(index)`, imported from the `serialerrors` package. The only job of that helper is to raise an unknown-field error, so every serializer ties itself to an extra module for that one call. kotlinx.serialization already has `UnknownFieldException` taking an index. I'll throw it directly with the same index variable each file already uses, whether that is `index`, `i` or `elementIndex`. The exception class is internal to the library, so each file needs `@file:Suppress("INVISIBLE_MEMBER", "INVISIBLE_REFERENCE")` to compile.

The suppression is a trade-off. It may break if the library changes that internal, which I accept to drop the extra module. The change repeats across many serializers in several packages. Afterwards the `serialerrors` import and any remaining usages, plus the module dependency, need a look. A test should decode input that yields an out-of-range index and assert that `UnknownFieldException` is thrown.